The QQ history query method in the history DAO builds a SQLiteQueryBuilder and sets its table, but nothing ever uses it. The SQL comes from a raw template string instead. The dead object makes the code misleading, so remove it without changing query behaviour.

Today the query method in QqHistoryDao picks either the SD database or the other one. It then creates a SQLiteQueryBuilder and calls setTables with TABLE_NAME. After that it ignores the builder and builds sqlRaw from queryTemplate, replacing "{where}" when a where clause is given. The builder never feeds into the SQL that runs. It costs an allocation and suggests that query building happens through it, which it does not. I'm deleting those two lines and the now-unused import.

I could have moved the query onto the builder, since the dead code hints at that. That would change how the SQL is formed, though, and the template substitution would need reworking. This is a cleanup and should not change behaviour. Other sync classes get similar tidying at the same time. The table name still needs to come from queryTemplate, and that is worth a look. A test should confirm that results with and without a where clause match what the method returns now.